The avatar-centering code in ArtistActivity carries casts that do nothing, and similar ones exist elsewhere, such as the Song cast in RefreshPlaylistService. They add noise and draw redundant-cast warnings. They should go, with the avatar padding computed exactly as before.

The expanded padding is computed as ImageUtils.getWinWidth(this) / 2, cast to float, minus half of getDimension(R.dimen.design_fab_size_normal). The halving is an int division and happens before the cast. Since getDimension returns a float, the subtraction is float arithmetic whether or not the cast is there. So dropping the (float) keeps the comment's behaviour, including truncation for odd window widths: 1080 px with a 168 px fab still gives 456. For the collapsed padding, adding 150 to getExpandedPadding() and casting to int gives the same value with or without the inner float cast, because an integer padding is exact either way. I keep the outer (int) casts, since the expression around the fab size is still float.

The same kind of cleanup applies in RefreshPlaylistService, where getParcelableExtra's generic return type makes the (Song) cast unneeded. A quick test should check that the expanded padding stays 456 and the collapsed padding 606 for a 1080 px width, and that an odd width still truncates.